The aloe vera decorator for desert islands places "sunblossom" features instead of aloe vera. Islands that should get aloe vera plants get the wrong plant. It should place "aloe_vera" features so the decorator does what its name says, and its doc comment should match.

In DesertIslandDecoratorPlantsAloeVera, the lookup is Feature.getSafe("sunblossom"), and the class comment also says it places "sunblossom" features. This is probably a copy from a sunblossom decorator that never got updated. The amount logic, including the doubling, and the early return when the feature is null stay as they are. I only change the key to "aloe_vera" and fix the comment. I don't touch the structure, because the rolls and the placement are fine. One thing to note: if no "aloe_vera" feature is registered, getSafe returns null and the method places nothing, without any error. I need to check that the key really exists in the feature data.

A test should register both "aloe_vera" and "sunblossom". With both present, the old key would still resolve and place features. The test then runs execute on a filled island and asserts two things: that something gets placed, and that every placed item's key is "aloe_vera". This catches both the wrong key and the silent case where nothing is placed.